In the TabMyFragment view binding, the fields that hold the fifteen clickable views are named with long bare numbers such as view2131231142. Nothing in those names says which view each field holds. To check that every view given a listener has it cleared in unbind(), a reader has to match each number back to its lookup by hand. I want each field named after the view it holds, matching the target field it sits beside (tvRule, llMyData, and so on). Binding, click handling and unbind behaviour must stay exactly as they are. The goal is readability only.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target field, such as target.tvRule or target.llMyData. It stores the same view in a private field with a numeric name and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then walks those fifteen fields in the same order. It sets each listener to null and then nulls the field. The logic is sound, but the names hide it. A field called view2131230918 only makes sense once I find the line that assigns it and see it sits next to ll_my_data. Reviewing whether unbind() misses a view means cross-referencing fifteen numbers.

My plan is a pure rename. Each field takes the target field it mirrors plus a View suffix: tvRuleView, llMyDataView, llMyOrderView, rlIningView, rlCompleteView, rlCancleView, llProfitView, llInviteView, llZeroView, rlRuleView, rlContactView, rlAboutView, rlHelpView, rlUserinfoView and tvVipView. I keep the existing spellings, including rlCancle and Ining, even though they look like typos. They match the target fields and the ids in the lookups, and the aim is easy cross-reference, not spelling fixes. Naming after the resource id, as in rl_cancle, would break Java naming style. Naming after click behaviour would invent meaning the code does not state. The target field name is the one anchor already on every line.

One alternative is to drop the fields entirely and re-find the views in unbind(). That won't work. The comment explains the fields exist because the target's fields are already null when the listeners are removed. So the fields stay, only under new names. The declaration order, assignment points, the order in unbind(), and the setOnClickListener(null)-then-null pairing all stay the same. Comments are untouched.

The edge cases are all mechanical. Each new name must be assigned in the constructor exactly where the old one was, or unbind() will hit a null field. Each must be cleared in unbind() against the same view it was assigned. Two fields given the same name would fail to compile, so the compiler catches collisions. A swapped pairing would still compile and would still clear every listener. So the real risk is a field that is declared but assigned under a different name. I'll check that the fifteen declarations, fifteen assignments and fifteen pairs in unbind() line up one to one. The binding fields are private members of the binding class, so they cannot clash with the target's fields of similar names.

Other places need the same treatment. GoodsSearchActivity's binding has the same numeric pattern for its back and search views, and I'll rename those to ivBackView and tvSearchView in the same spirit. GoodsDetailsActivity and FirmOrderActivity already use named fields. There the unclear parts are the constructor parameter called view, which shadows the obvious meaning, and the view1/view2 locals. Renaming those to source and to descriptive locals keeps every binding class consistent with the source parameter used in this file. I should also grep for any other binding with numeric field names.

A test should inflate the fragment's layout and bind it. It should then confirm that a click on each of the fifteen views reaches onViewClicked with that view. After unbind(), it should confirm that none of them still has a click listener and that unbind() itself does not throw. That pins down both the one-to-one pairing and unchanged behaviour.